The tab indicator widgets expose their accessors and callbacks under single-letter names. On TabPageIndicator these are a(int), a(int, String), b(int) and c(int). On SimpleTabIndicator they are a listener type called a with a method a, plus a method a(String). Call sites in the following-list screen, the company report screen, the stock status search screen and the tests are hard to read and easy to get wrong, because a(0) and a(0, name) do very different things. The indicator API should use descriptive names so callers can tell what they get back or trigger, with no change in behaviour.

Today UserFollowingActivity reaches into its TabPageIndicator through opaque methods. It calls b(0) to get the first tab's TextView for the refresh click, the arrow drawable and the popup anchor. It calls c(0) to get the underline view it repositions, and a(0) to get the tab view whose measured width feeds the underline-left formula. It calls a(0, group.getName()) to set the tab title after a group is picked. The a overloads are the worst case: one returns a View, the other mutates a title. Nothing in the names warns a reader of that. SimpleTabIndicator has the same problem. Its listener interface is literally SimpleTabIndicator.a with a callback a(...), and a(String) selects a tab by title.

I want to rename these in the widgets rather than wrap them in helper methods inside each activity. Wrappers would leave the indicator's own API unreadable and duplicate the mapping in every caller. On TabPageIndicator the new names are getTabTextView, getTabUnderline, getTabView and setTabTitle. On SimpleTabIndicator they are OnTabClickListener with onTabClick, and selectTab. Each maps one-to-one onto the old member, so signatures and return types stay the same and only names change. Every caller has to move in the same step or the build breaks. That covers this activity, CompanyReportActivity, StockStatusSearchActivity, and the tests in IndexEvaluateActivityTest and MyProfileActivityTest that tap the tab text view. Other users of these widgets probably exist and still need a search.

The rename touches nothing around the calls. The null check on the text view in onRefreshRequested, the position == 0 guards, and the popup shown only for tab 0 all stay as they are. Existing tests are the right pin. MyProfileActivityTest taps tab 0's text view, picks each group from the popup, and checks the visible texts and the title. IndexEvaluateActivityTest taps tab 1 and waits for the pager to scroll one page. If these pass unchanged apart from the call names, behaviour is preserved.